The icon getters in ViewAlphaIconProvider (webStories, workspacePremium, wifiTetheringError) and their cache fields are typed and built through a layer of alternative names for Compose's vector API: VectorIcon, VectorIconBuilder, SolidFill, IconColor and IconDefaults. The builder calls carry opaque mask numbers, and each getter computes a fill-type value it never uses. This makes the icon code hard to read and hard to check against Compose. The getters and caches should use Compose's ImageVector directly, with nothing else changed: the same icon names, sizes, viewports, black fill, path data and build-once caching.

Each getter works the same way today. It checks its cache field (webStoriesIcon, workspacePremiumIcon, wifiTetheringErrorIcon) and returns the cached icon if there is one. Otherwise it builds the icon with VectorIconBuilder, passing a name, a 24 by 24 default size as plain floats, a 24 by 24 viewport and autoMirror false. It makes a SolidFill of IconColor.black, draws the path with the path helpers, and adds it through VectorIconBuilder.addPathWithDefaults with fill type 0 and a mask of 14336. Then it stores the built icon and returns it. The local fillType read from IconDefaults.fillType is never used. The cachedIcon field is also typed as VectorIcon.

The cause is that every one of those names is a thin alias. VectorIcon is a typealias for Compose's ImageVector, SolidFill aliases SolidColor, and IconColor.black is Color.Black. VectorIconBuilder's invoke turns the floats into dp and calls ImageVector.Builder, and its mask parameter is ignored. addPathWithDefaults forwards to an addPath that maps fill type 0 to NonZero and adds the path the way material icons do: black fill, no stroke, alpha 1, butt cap, bevel join, miter 1. The alias file is being reduced in the same effort, so this file has to stop depending on these names.

I'll import Color, SolidColor, ImageVector and dp, and call ImageVector.Builder directly with 24.dp for the default sizes. I'll use SolidColor(Color.Black) for the fill and finish each icon with builder.addPath(path.nodes, 0, fill). I keep the Int fill-type form of that call rather than spelling out Compose's full addPath with PathFillType, name and stroke arguments. That keeps the call short and the same across the icon files, which other files already use. Compose's own addPath takes a PathFillType, so a call with a plain 0 only compiles if an extension with an Int fill type survives the alias reduction. I still need to confirm that it does, and that it still passes the same stroke and alpha defaults. The unused fillType local and the mask arguments simply go away, since nothing ever read them.

Since VectorIcon was only a typealias, changing the public getter types and the @JvmField cache fields to ImageVector keeps the same runtime type. Java callers of these static members should see the same signature. Kotlin callers that spelled VectorIcon will need ImageVector once the alias is gone, so I should search for remaining uses. The caching behaviour stays as it is: the null check, the store into the field, and a rebuild after the field is set back to null. The path helpers VectorPathUtils, PathSegmentUtils and PathShapeUtils stay. I should check that they still return Compose's PathBuilder after the alias changes, because the code reads path.nodes from whatever they return.

Elsewhere the same conversion is under way: the villa, watch and weekend icons move off VectorIconBuilder, SolidFill and IconColors, and the WorkConverters icons move off the short aliases such as ga3, fa3, nl6, mp0 and in7. Any other file that still uses VectorIcon, VectorIconBuilder, SolidFill, IconColor or IconDefaults has to move in step, or it will stop compiling.

A test should build each of the three icons and check the name ("Filled.WebStories", "Filled.WorkspacePremium", "Filled.WifiTetheringError"). It should also check the 24.dp default width and height, the 24 by 24 viewport, that autoMirror is false, and that the root holds one path with a NonZero fill type and a SolidColor fill of Color.Black. It should check that two reads return the same instance, and that setting the cache field to null makes the next read build a new one. Comparing the path nodes against values recorded before the change would catch any drift in the drawing.